The custom views in the widget code import their nullability and resource annotations from odd packages such as `annotation` and `c`, and use a `Nullable2` name. These should use the standard AndroidX annotations, so that the views compile against the normal support libraries and tools read the nullability correctly.

ExtraDanMuRecyclerView imports `annotation.Nullable2` and marks the `AttributeSet` parameter with it in both the two-argument and three-argument constructors. It is unclear what that package and type are. In any case, lint and Kotlin interop will not treat it as a nullability hint the way they treat `androidx.annotation.Nullable`. The fix here is simple: change the import to `androidx.annotation.Nullable` and rename the two usages. Constructor signatures and behaviour stay the same, and they still delegate to `initPaint(context)`.

The same pattern shows up in many sibling views. Some import from `annotation.*` and some from `c.*`, and some also bring in `NonNull`, `ColorRes` or `DrawableRes`. I am switching all of them to the `androidx.annotation` equivalents in the same pass. I will not keep a local alias. That would leave two parallel annotation sets. Once every file is converted, the old `annotation` and `c` packages probably have no users left. I still need to check that before deleting them. A successful build is the main test. A lint run should also show the nullability on these constructors being picked up.